On large screens, the test covering the top navigation stops once it has checked that the navigation bar is visible. Nothing checks what happens when a user opens an item from the home page. We want the test to open "Mountain Morning" and confirm that its details page replaces the home page. The title, description, and Play, Add to my list and Download buttons should all be fully visible on the first screen, across every screen-size qualifier we test.

Right now theTopNavigationAndAnItemsDetailsPage launches the activity and asserts that R.id.navigation_view is a shown OneTopNavigationView with a "Live" entry. That covers jobs 1 and 3. Job 4, the details page, has no check at all, even though the name promises one. I'll click the "Mountain Morning" text found from the decor view. Then, using waitFor with ticked, I'll wait until all five expected texts resolve and "City Lights" is gone. The absence of "City Lights" is my signal that the details page has replaced the home page rather than stacking on top of it. For the failure message I'll pass shownTexts(activity) as the seen lambda, so a timeout shows what was actually on screen.

Finding a view is not enough, and neither is isShown, because a button can be attached but scrolled below the fold or cut off by its parent. So I'll add a small onScreen helper. It calls getGlobalVisibleRect and requires the visible height to equal the view's full height, which means the view's full height lies inside the screen and its container. Comparing the expected list with the filtered list in assertEquals makes the failure output name exactly which texts are clipped. Since the runner is parameterized over qualifiers, this checks every large-screen size. I'll need imports for Rect, assertEquals, click and shownTexts.